The edit fragments for artists, genres and albums call their reactive chains through names that are unclear, `.k(...)` for the scheduler and `VallaVexHandler.autoDispose(...)` for lifecycle handling. Readers cannot tell what these calls do. The fragments should read as plain RxJava, with the same threading and lifetime behaviour as today, so the code is easier to follow and maintain.

In EditArtistFragment there are two chains. One loads the artist through viewModel.fetchArtist. The other saves it through MusicUtil.updateArtist. Each wraps the work in m_2, calls `.k(AppSchedulers.background())` on it, passes the result to RxHelper.observeOnMain, subscribes, and hands the disposable to VallaVexHandler.autoDispose tied to the fragment. The call `.k(...)` probably does what the standard `subscribeOn` does, because it takes a scheduler and sits right before observeOnMain. I will use `subscribeOn` directly. I could add an extension or alias instead, but that would keep the unclear name alive. The other fragments should be changed the same way so they stay consistent. EditGenreFragment and EditAlbumFragment use the same pattern.

For the handler, I am switching the fragments to `VallaVexHandler.register`. I still need to check that `register` exists on VallaVexHandler. I also need to confirm it keeps disposing on the fragment lifecycle the way autoDispose does. If it does not, the subscriptions could outlive the view, and the callbacks touch binding!!. Any other callers of `.k` or autoDispose should get the same treatment. A test should confirm two things. The fetch and update calls must run off the main thread while the results arrive on it. Destroying the fragment must still dispose the pending subscription.